Several fragments set view visibility with raw integers such as 0 and 8, and one of them carries a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In this fragment's view setup, headerLayout and errorText get their visibility from ModulePermissions.noticeboardActive. Exactly one of them shows. When the noticeboard is inactive, the error text is set to the config_error string. The values are literal 0 and 8, and a comment has to spell out that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque. The fix is to pass View.VISIBLE and View.GONE. These constants are the same values, so the behaviour stays identical, and the comment can shrink to its intent: exactly one of the two shows. I keep the plain if/else rather than folding it into a ternary, so the change stays a pure readability edit.

The same pattern appears in other fragments and gets the same treatment. That covers progress bar checks with getVisibility() == 8 or == 0, recyclerView/emptyView toggles, and the visibility argument to AppUtils.setVisibilityAndBuild. Comparisons against getVisibility() need particular care, because swapping the wrong constant would invert a condition. The View import probably needs checking in each file. No new test is needed beyond confirming that each branch still shows the same view as before.